On the recurring screen, tapping a rule's pause/resume toggle does nothing. The pause toggle (and the screen's other per-rule actions) only keep their captures and never reach the view model. Users need pausing, and letting a paused rule run on, to actually take effect.

Today ViewModelCallbackRef extends CapturedLambda and holds the view model in its captures, but it has no invoke body. The rule card calls the screen's pause action with the row and a flag, and the call does nothing. The sibling callbacks (ViewModelCallback, ViewModelAdapter) are getting bodies that hand a RuleActionJob to RecurringViewModel.runAction, keyed by an integer kind. I want the pause toggle to go through the same path rather than touch the DAO directly. That way it runs as a SyncJob like the others.

I'll override invoke(row, runs) and cast captured[0] to RecurringViewModel. It builds a RuleActionJob with kind 0 and the runs flag as its value, and returns Unit.INSTANCE. Kind 0 falls to the job's else branch, which passes the value to TimestampLogger as a Boolean, so runs must never be null. RuleRowAction passes row.rule.isPaused there. A test should check that toggling a paused rule lets it run, and toggling an active one pauses it.